StaffDiaryViewModel declares its UI state fields with the app-local MutableStateStream type, while the other view models declare theirs with types from the shared flow package. The diary view model should use the shared state stream type so all view models expose UI state the same way.

Today StaffDiaryViewModel imports app.flow.MutableStateStream and declares both mutableUiState and uiState with it. The doc comment says uiState refers to the same object as its mutable counterpart, so observers see updates through either one. The change moves the view models off app-local or older stream types and onto the flow package. QIPViewModel, AddStaffDiaryViewModel and AddWelreVanViewModel switch from ObservableFlow to MutableStateFlow. This file already imports flow.StateFlowFactory, so the fields fit best with flow.StateStream.

I'm changing only the declared type and the import. The events fields stay as MutableEventStream. I still need to check a few things. Does whatever StateFlowFactory returns assign to StateStream? Does StateStream offer the update methods callers use through mutableUiState? Do any callers or tests depend on the old type? A test should confirm that a value set through mutableUiState is seen by uiState observers, because both fields are meant to be the same object.